Several ad paths leave the app stuck or show the wrong thing. If an interstitial or rewarded interstitial cannot be shown, for example because the activity is finishing, the caller never hears back and never moves on. A returning user who opens the app offline can wait on the splash screen forever, because a failed app-open ad load never releases it. An app-open ad can be kept and offered again after it has been dismissed, and the native ad card does not render its content. Each of these should let the user carry on, and each should be covered by tests.

Today the full-screen callbacks in showInterstitialAd and showRewardedInterstitialAd only handle showing and dismissal. A failed show calls neither onAdShowed nor onDismiss, so any screen waiting to navigate hangs. In AppOpenAdManager, onAdFailedToLoad only logs. The splash waits on onDismiss, so with no network it never reaches MainActivity. The manager also keeps appOpenAd after dismissal or a failed show, and isAdAvailable only checks for null. That means fetchAd returns early and never asks for a fresh ad, and an ad can go stale. ShowNativeAdView wraps a bare NativeAdView that has no children, so nothing of the ad is drawn.

The fix in production code is small. A failed show calls onAdShowed then onDismiss, the same order a failed load already uses, so callers see the same sequence either way. The manager clears appOpenAd on dismissal and on a failed show. isAdAvailable also requires the ad to be under four hours old. A failed load releases only the splash, checked with `activity is SplashActivity`, because other screens do not block on it. I also want the native card to reuse showNativeAdView with LoadAdContent instead of a separate empty view. Setting callToActionView before nativeAd probably matters so the registered view is in place when the ad binds.

In this test file I want each of these pinned down. After the existing interstitial and rewarded run, I finish the activity and call both again. The show should probably fail, and I expect "shown", "dismissed" twice with no reward. For the app-open manager, I call showAds three times on a plain activity that is not the splash and expect exactly one dismissal. The first ad is shown and cleared, and later calls load a new one rather than replaying it. For the native ad, after the banner check I set content to CallNativeAd with the loaded ad. I expect a node with the text "Ad" to exist, which shows the card now has content.

For the offline splash, I save the onboarding state as done. I set the shadow ConnectivityManager's active network to null, launch SplashActivity, follow for 3,000 and assert the runner ends on MainActivity. This mirrors the returning-user test, which keeps its own online path. The edge case to watch is that the splash check is by activity type, so the offline test must go through a real SplashActivity.